The sports search doc registration in SearchDocsRegistrar still declares its sports node with the SportsEventSearchDocConfig type. That type no longer matches what SportsEventSearchDoc.sharedClassMap provides, so kind 5 registration of movies, sports and TV series breaks. Sports registration needs to work again, with unchanged behaviour.

In the kind 5 branch, the registrar registers the movie node with DocsUpdateAction kind 1. It then reads SportsEventSearchDoc.sharedClassMap into a local typed as SportsEventSearchDocConfig and registers it with kind 2 and an empty SearchNode array. The TV series node follows and is registered in the shared call after the switch. The sports doc's shared map is moving to a provider type, SportsEventSearchDocProvider, so the old declared type no longer fits. The fix is to declare the local with the new type.

I am keeping the local rather than passing sharedClassMap straight into register, because the branch is written the same way for each kind. Nothing else changes: the empty sportsNodes array, startCount and the kind numbers all stay as they are. I still need to check that searchSourceRegistry.register has an overload that takes the provider type, and to look for other places that use the old config type. A test should confirm that kind 5 still registers sports with DocsUpdateAction kind 2, between movies (kind 1) and TV series (kind 3).